The secret key used at sign-in is sometimes wrong: when the MD5 digest behind it starts with a zero nibble, the hex string loses its leading zero. It then no longer matches the standard 32-character MD5 hex. The key should always contain the full, zero-padded hex digest.

The MD5 helper in StringUtils builds its result with new BigInteger(1, digest).toString(16). Signum 1 keeps the value positive, so no minus sign appears. But BigInteger drops leading zeros, so any digest whose first nibble is 0 comes out shorter than 32 characters. That happens for roughly one input in sixteen, and the secret key in AuthHelper inherits the short hex, probably for some email and password pairs. I could loop over the bytes and pad each one, but String.format("%032x", …) on the same BigInteger is the smallest fix. It keeps the existing null result when MD5 is unavailable.

Every other caller of this helper gets the padded form too. Anything that stored or compared the old short strings still needs a look. The test should pin an input whose digest begins with 0 and call AuthHelper.getSecretKey, so the expected value visibly keeps its leading zero.